The scan screens play their error beep with bare numbers. In the NFC scan activity, the ToneGenerator calls pass 94 as the tone type. The QR scan activity passes 94 for the tone and 5 for the stream. The application class passes 0 as the SharedPreferences mode, and one place needs a comment to say that 0 means MODE_PRIVATE. Readers cannot tell which sound or mode is meant without looking it up, and a typo would go unnoticed. Replace these literals with the named platform constants so the intent is clear. Tones, streams and storage modes must not change at all.

In NFCScanActivity, every failure path calls getToneGenerator() and then startTone(94, 150). There are five such paths: null device info, a null connection info list, a SCAN_FAILED message, a server error code other than SUCCESS, and an empty "//device" node list. The value 94 is the Android value of ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE. I can swap in the constant with no change in behaviour, and the 150 ms duration stays as it is. I keep the per-call getToneGenerator() pattern and do not pull all this into a shared helper. A helper like QRCodeScanActivity's playErrorTone would be a bigger refactor than this cleanup needs. In the empty-node-list branch, the startTone call is split over two lines, so I have to replace that literal too.

The same literal turns up elsewhere, and I change those places in the same pass. QRCodeScanActivity builds new ToneGenerator(5, 40). Stream 5 is AudioManager.STREAM_NOTIFICATION, so that file needs an import of android.media.AudioManager. I leave the volume of 40 as it is, because it is an actual level and not a code. In SLNX, two getSharedPreferences calls pass 0. Inside an Application subclass, MODE_PRIVATE is inherited from Context and equals 0, so no import is needed, and the old explanatory comment can go.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. Android lint should stop flagging the magic numbers. A test has little to check beyond confirming that the constants hold the old values, 94, 5 and 0. It is more useful to check by hand that the error tone still sounds on a failed NFC or QR scan. Saved server settings should also still load after an upgrade, since the preferences file and its mode are the same. I should grep for any other startTone(94 or getSharedPreferences(..., 0) calls that the same cleanup should cover.